The table-screen tests need a helper that reliably returns the grid of the first page of a tabbed table screen (all areas, or the first area). Today it can return the grid of whichever page fragment comes last, often a neighbouring area, so tests look up tables on the wrong page. The helper also carries leftover diagnostic dumping that clutters its failures. It should return the first page's grid and fail plainly.

Right now pageGrid loops over every fragment in the activity's support fragment manager on each waitFor attempt and assigns grid[0] whenever a fragment's view has a gv_list. The last match wins. A ViewPager keeps neighbouring pages alive, so several fragments can hold a gv_list, and the helper often ends up with a later area's grid rather than the first page's. That breaks tests that expect the all-areas or first-area tables, and it can also stall the wait on a page whose adapter is empty. The call is also wrapped in a try/catch that prints recent ShadowLog entries and ViewPager size, layout and attachment state before rethrowing. That was troubleshooting output and should not stay in the helper.

My fix is to guard the assignment with grid[0] == null, so the first grid found is kept and the loop only waits for its adapter to have rows. This relies on the fragment manager listing the first page first, which I think holds because pages are added in order. I could instead look the page up by its "android:switcher:" tag, but that ties the test to the pager id scheme that SelectMealTableActivity also uses. The first-match rule is simpler.

One edge case: once grid[0] is set, later attempts keep that same grid rather than picking another. That is fine as long as the first page's view is not recreated while the test waits.

I am removing the try/catch, so waitFor's AssertionError now propagates on its own. The javadoc should say which page is meant. Existing tests that click tables through pageGrid should pin this down by finding tables of the first page.